The stub-object element classes use opaque method names for reading an element's parent, children and attributes and for the end-of-element hook. That makes border parsing and similar code hard to follow and override correctly. These methods should carry descriptive names, and behaviour must stay the same.

The copy constructor of BorderProperties takes three values from the source: a_20() for the parent, b_10() for the children and a_25() for the attributes. It stores them in a_3, a_2 and a_5 and then calls a_32(). a_32() is a final override that finishes the element, starting by reading the "val" attribute through a_18. The names say nothing about their roles, and because a_32 is an override, its name has to match the base class exactly.

I'm renaming across the whole hierarchy in one step: parent, children and attributes accessors get readable names, and the hook becomes finishElement. Subclasses such as ColorSchemeMapOverride, OleObject and CharacterRunProperties must follow at the same time, or their @Override methods stop compiling. I'm not adding delegating aliases, because that keeps two names for each concept. Other call sites that still use a_20 or a_18 probably need a look to see whether they belong in the same rename. The ordering in the constructor must stay as it is, so the hook runs only after all three fields are set. A test should copy a BorderProperties from a source carrying a "val" attribute and check that the copy has the same parent, children and attributes and that its parsed value matches.